When the account deletes a group or a conversation, its notification stays on screen. A deleted group also keeps its local chat history and its per-group switch, and the account stays in the room. Deleting should clean all of this up, so nothing stale is left behind.

AppServices already has a leave path. It calls updateGroup(activity, group, false) and then deletes the account's participant row through MessageRepository. Nothing here deals with a group the account deletes outright, or with a deleted one-to-one conversation. I am adding a static deleteGroup that takes a Context, the group's uniqueId and a serverName. It returns early when uniqueId is null. Otherwise it reduces the id with ContactUtils.getLocalPart, since the id may come in as a full JID. It then calls deleteGroupChatHistory and instance.updateGroup with a ChatIdentity built from the local part and the server, with the flag false.

deleteGroup is static so screens without an Activity can call it. That depends on `instance` being set, which I still need to check. removeConversation is an instance method. It cancels the Notifier entry keyed by chatKey(userId, serverName). The group and conversation screens still need to call both methods. A test should check that a null uniqueId is a no-op, and that a full JID is reduced to its local part before history and notification are cleared.